The preferences store's corruption fallback is wired through an unclear reference, `d2.b_2`, in place of the standard DataStore corruption handler. It should use the real handler, so that a corrupt preferences file resets to empty preferences instead of making every read fail.

In `PreferencesHolder`, `PreferenceDataStoreFactory.create` gets its `corruptionHandler` from `d2.b_2 { emptyPreferences() }`. That name is unclear, and nothing in this file shows that it is DataStore's handler type. The comment beside it states the intent: when the file is corrupt, the store starts over from empty preferences. Saved values are lost, but reads stop failing. The lambda already returns `emptyPreferences()`, so only the wrapper needs to change. I'll use `ReplaceFileCorruptionHandler` from `androidx.datastore.core.handlers` and add its import. I won't write my own `CorruptionHandler`, because the library class already replaces the file's contents with what the lambda returns.

Whatever `d2` is, other code probably refers to it or defines it. I need to check whether that class or alias can be removed, and whether other stores use the same pattern. A test should put garbage bytes in the store file, read `data`, and assert it emits empty preferences rather than throwing. A second read should also succeed, and a later write should persist.